The action dispatcher no longer lines up with the rest of the app. GdxApp and EditProp now live in the visualizer3 packages, and the dispatcher still imports them from their old places. It also updates live data and starts the album-opening coroutine through single-letter calls whose meaning is unclear. Those calls no longer match the plain LiveData and coroutine APIs that the neighbouring classes now use. The dispatcher should build against the current packages and read plainly, with no change in behaviour.

Today ActionDispatcher imports GdxApp from app.gdx and EditProp from app.props. The classes around it, such as LayerHistory and EditActionHandler, now take these from visualizer3.GdxApp and app.visualizer3. So I point both imports at the new places.

Action 13 pushes the chosen EffectHolder into the EffectSelector's selection through `.k(...)`. The preset branch posts Pair(null, false) to presetResult the same way. Nearby classes have swapped that call for setValue on MutableLiveData, so I do the same here. setValue delivers synchronously and must run on the main thread. These actions probably come from UI clicks, so that should hold, but I still need to check the callers. The preset branch depends on order: the result is posted before isSelecting is cleared and the dialog is dismissed. I keep that order so observers still see the result if the view-model owner goes away.

The album branch calls `scope.a(OpenAlbumCoroutine(arg as Album, fragment, null))`, and what `a` does is unclear. I am replacing it with launchWhenCreated on the fragment's lifecycleScope, running OpenAlbumCoroutine(album, fragment) inside it. This only works if OpenAlbumCoroutine now takes two arguments and can be invoked as a suspend call, which still needs a look. I chose launchWhenCreated over a plain launch because it holds the work until the lifecycle is at least CREATED. It also stays tied to the lifecycle, as the existing comment promises, so the work is still cancelled with it.

Tests should check three things. Kind 13 sets the selection value to the given holder. The preset branch sets presetResult to (null, false) before dismissal. Opening an album starts on the fragment scope and stops when the fragment is destroyed.